On the commit-order screen, the "合计" total ignores the full-reduction (满减) discount. It shows more than the order actually submits and charges. The shown total should match the amount paid, and a test should pin it down with an order that qualifies for a reduction.

In CommitNewOrderActivity, the reduction callback writes order_total_money and orderTotalMoney first. Only after that does it subtract the discount from money. The existing comment even says both totals show the pre-reduction amount, while addOrder submits the reduced figure. CommitNewOrderTestActivity has the same ordering for order_total_money. The fix is to move the money.subtract(getMoeny(...)) call ahead of the setText calls in both activities, and update the comment. I could subtract the discount inline inside each setText instead, but then money and the labels could drift apart again. One source of truth is simpler, and tv1 already uses the reduced money.

For the test, OlderScreensTest needs a cart large enough to trigger a reduction, so I add 大米 from 米面 alongside 菠菜. Then I assert that order_total_money reads "合计:￥165.00", which is 25 plus 130, minus a 10 reduction, plus a 10 deposit and a 10 basket. CheckoutTest should also assert that the shown total equals finalPay, so what is displayed is what gets charged.